The cart screen lets people tick and untick single lines and change quantities, but there is no way to select every line at once, and no way to remove the ticked lines together. Someone clearing several items has to handle each line separately. I want a control that selects all lines, or unselects them when all are already selected, with a label that reflects that state. I also want a control that removes the selected lines and is unavailable while nothing is selected. Undo of a removal should keep working, and every cart line must stay visible.

Today the fragment collects the cart and `CartBrowserContent`, once it is loaded and non-empty, shows a title, a `LazyColumn` with one `CartLine` per entry in `cart.allItems` keyed by item id, and then the total cost and the way on to delivery. Selection exists only per line, through the actions each `CartLine` sends to `onAction`. The screen has nothing that works on the whole selection. The view model already offers `SelectAllProductsAction` and `UnselectAllProductsAction` in `CartBrowserAction`, and a `removeItems` call that takes a `RemoveFromCartOption`. The gap is in the screen, not in the logic underneath it.

I will put a row of two `TextButton`s above the lines. The first decides its meaning from `allSelected`, which is `cart.allItems.all { it.isSelected }`. When every line is selected, pressing it sends the unselect action. Otherwise it sends the select action. Its label comes from `resources.toggleLabel` with `ToggleableState.On` or `Off`, resolved against `LocalContext.current`. That keeps the wording inside `CartBrowserResources` and out of the composable. The second button removes the selected lines. It is enabled only while `cart.allItems.any { it.isSelected }`, and its text is a new string resource, `cart_browser_remove_selected`, which has to be added to the module's strings.

For removal I add an `onRemoveSelected` parameter, and the fragment wires it to `viewModel.removeItems(RemoveFromCartOption.REMOVE_SELECTED)`. Routing it through `onAction` would look tidier, but `CartBrowserAction` probably has no removal case today. Adding one only to forward to an existing method seems like more change than this needs. A separate callback keeps the composable free of the view model, and undo should keep working because removal still goes through the same view model path. I still need to confirm that `removeItems` with that option is what drives the existing undo.

Edge cases come from the selection predicates. With a mixed selection, `allSelected` is false, so the label shows the Off state and a press selects everything. That seems the right reading. On an empty list `all` would be true, but the empty cart probably has its own branch before the `else`, so this row should never see an empty list. That is worth checking. The remove button cannot fire with nothing selected, so the view model never gets a no-op removal.

I also replace the `LazyColumn` with a plain `Column` using `verticalScroll(rememberScrollState())` and `forEach`. A cart is short, so composing every line eagerly costs little. It also means every line is always in the composition and the semantics tree, which a Robolectric test that reads semantics nodes can rely on. The import list changes to match: the lazy imports go, scroll state and `ToggleableState` come in, and `CartItemCount` is dropped because it is probably unused here.

The new Robolectric test opens the fragment the way the navigators do, through `PanelActivity` with `CartBrowserArgs`, and backs it with a Koin setup. It should pin down that the held cart's line and its total appear on screen. Next steps to cover are the toggle label flipping as selection changes and the remove button being disabled when no line is selected.